The positioning code is hard to read because the same IndoorLocator is called by a different name in each class. In the position tracker it is `context`, even though IndoorLocator has its own Android `context`. The timer handler then gets `context.context.updatePathHeading()`, where one `context` is a tracker and the other a locator. The target planner calls it `navigator`, and the beacon scanner's constructor parameter calls it `service`. I want one clear name for the locator everywhere. Behaviour must stay exactly as it is; this is about making the step, floor and fix-fusion code easier to follow.

PositionTracker keeps a package-private IndoorLocator field named `context`, set in the constructor from a parameter `_context`. The step code reads a lot through it: `getDistanceScale`, `getHeadingNoise`, `getStepNoise`, `flagPending`, `ready`, `floorTransition` and `matchedFloor`. The WiFi and beacon fix handlers call `targetPlanner`, `planResult`, `rawLatitude` and `rawLongitude`, `gpsLocator`, `keepLastFix` and `hasFlag(2048)` the same way, and `readyListener` is reached through it too. The name suggests an Android Context, and IndoorLocator really does hold one (the beacon scanner reads `service.context.getPackageManager()`). A reader can easily mix the two up.

The worst spot is the smoothing timer's `handleMessage`. It takes the PositionTracker from the weak reference into a local that is also named `context`, then calls `context.context.updatePathHeading()`. That is tracker, then locator. It works, but it reads like a typo. So I rename the field to `locator` and the handler's local to `tracker`, and that line becomes `tracker.locator.updatePathHeading()`, which says what it does. TargetPlanner's `navigator` field and constructor argument, and BeaconScanner's `service` parameter, get the same name, so the object has one name in all three classes.

I considered renaming IndoorLocator's Android `context` field instead. That would touch IndoorLocator and every Android call site, which is a larger change for a smaller gain. Its name is actually correct there; the wrong name is in the classes that hold a locator. For the constructor I drop the underscore-parameter style and use a parameter `locator` with `this.locator = locator`, as TargetPlanner already does with `this.navigator = nav`. The Javadoc `@param` changes to match.

This must be a pure rename. Every read and write through the field changes name, but no condition, constant or call order moves. That includes the back-dating by 700 ms and 1500 ms, the `segment > 1000.0` rejection, and the `variance = 3` override. I'll check the order of `checkFloor` against the flag check in both step methods, since they differ between `addStep` and `addStepWithFloor`; both orders stay as they are. The field is package-private, so other classes in the package may reach `tracker.context` directly. I'll search for that before relying on the compiler. Anything that also reads TargetPlanner's `navigator` from outside needs the same check. Reflection or string-based access to these names is unlikely, but I'll do a quick search anyway.

The shadowing case needs care. Inside the constructor, the parameter now shadows the field, so the assignment has to use `this.` or it silently does nothing. In the handler, the local `tracker` no longer shadows anything, which removes a trap. In BeaconScanner the callback closes over the constructor parameter, so the anonymous ScanCallback's `onScanFailed` has to refer to the renamed parameter. Since it is captured, it must stay effectively final, and it does.

Tests should pin down that behaviour is unchanged, not the names. The project has to compile. A step added through `addStep` and `addStepWithFloor` should produce the same position and sample history as before. Floor mismatch on a stair should still reject the step. A WiFi fix should still be fused and the later steps replayed. Firing the smoothing timer should still call the locator's `updatePathHeading`, which would catch a constructor assignment that never took effect.